Every user refresh currently builds a brand-new Volley request queue, along with its worker threads and cache, just to send one JSON request. Frequent refreshes keep piling up these resources. Refreshes should reuse one queue for the life of the refresh manager.

Right now the refresh method in UserRefreshManager builds a JsonObjectRequest for the services URL. It then calls Volley.newRequestQueue with the application context and adds the request to that fresh queue. Volley's newRequestQueue starts its own dispatcher threads and sets up a cache each time, and nothing here ever stops those queues. So each refresh probably leaves a queue alive and wastes threads and memory. Since UserRefreshManager has a private constructor and is a singleton, a single queue held as a field is enough.

I'll keep a RequestQueue field and create it lazily on first use with the application context, not in the constructor. That way the application instance is only touched when a refresh actually happens. There is no synchronization. If refreshes can come from more than one thread, that still needs a look, since two queues could be created in a race. Nothing else needs to change. A test should check that repeated refreshes reuse the same queue instance.